The play record proxy is still built on the older UPnP-style presenter base and its custom flow type. Meanwhile the play service endpoints it calls (building and updating play records) return RxJava Flowable, and other presenters such as the privacy and air-play ones are moving to the common HTTP presenter. The proxy should work the same way they do. Play record updates must still be sent every time, including repeats, and only the search-history query action should be refused.

Today PlayRecordProxy extends UpnpPresenterBase. buildPlayRecord returns a Flow from getApi().getPlayService().buildRecord. The update path wraps updatePlayRecord in Flow.just("").flatMap and passes it to execute under "action_update_play_record". Two overrides shape its behaviour. shouldShowLoading returns false only for "query_search_history", and shouldCache returns false. The play service calls return Flowable<HttpResponse<Object>>, so this class is the part that no longer fits, and the other presenters are being moved onto HttpPresenter2 as well.

I'm moving the class onto HttpPresenter2 rather than keeping an adapter between Flow and Flowable. A second stream type in one presenter would only add friction. The changes are: Flowable in place of Flow, getHttpClient() in place of getApi(), and request(...) in place of execute(...), the same as in AirPresenter. The two overrides have to land on the matching hooks of the new base. isRequestAllowed keeps the "query_search_history" exclusion. isRepeatFilterEnabled returns false, so repeated progress updates under the same action name are not dropped. I still need to confirm that these hooks really match the old ones in meaning, because the names differ. Constructor wiring through ResultCallback4 stays as it is.

Any callers that use the return type of buildPlayRecord need to accept Flowable, and that still needs a look across the project. A test should check three things. buildPlayRecord hands back the stream from PlayService.buildRecord. Two back-to-back updates both reach updatePlayRecord with the resType, mediaType and percent set on the RequestParam. A request under "query_search_history" is refused while the update action is allowed.